Two bugs show up when the intro screen opens the shop. First, a saved event link is pasted raw into the loading URL. If the event link has its own query parameters, for example both a number and a type, the extra parameters leak into the outer query, and the shop never gets the full event address back. Second, the update check reads version strings as decimal numbers. A server version like "1.10" or "1.2.1" is then not seen as newer than "1.2", so no update prompt appears. Both should behave correctly, and tests should cover them.

Today IntroEvent builds the shop URL by appending "&url=" plus Constants.EVENT_URL verbatim, then "&deviceId=". The IntroEvent test currently uses an event URL with a single parameter, "no=7", and expects the raw string. Any "&" inside the event URL splits into the outer query. With "no=7&type=a", the parameter "type" becomes a sibling of "url" and is lost from the event link. The fix on the activity side is to append Uri.encode(Constants.EVENT_URL). I'll change the test's saved event to carry "&type=a" so the bug is actually exercised. It asserts the exact encoded string, including %3A, %2F, %3F, %3D and %26. Then I check that Uri.parse(url).getQueryParameter("url") returns the original event URL intact. Those two assertions pin both the wire form and the round trip. The push test that compares against the raw concatenation will need the same round-trip style. The test's other assertions, about the cleared preference, the empty EVENT_URL and the activity finishing, stay as they are.

checkAppVer parses both R.string.app_ver and the server's aversion with Double.parseDouble. That makes "1.10" equal to 1.1, which is below 1.2, so it is not flagged as newer. "1.2.1" is not a valid double at all. Instead of patching the parse, I'll split both strings on dots and compare the parts numerically, left to right. A missing part counts as 0, so "1.2" equals "1.2.0". The prompt shows only when the first differing part is lower on the app side. Loading has the same double comparison and needs the identical change.

For IntroEvent's test, I stub versionXml with aversion "1.10" and set up the activity. The dialog message should start with "새로운 버전이 존재합니다.", proving the two-digit minor part now counts as newer. Then I set Constants.appVerList to a single map with "1.2.1" and assert checkAppVer() returns false, which covers the extra-part case. This relies on app_ver still being "1.2" as the Loading test assumes.

One thing I leave alone: a non-numeric part would still throw from Integer.parseInt, just as parseDouble would have on bad input.